The code that walks a scroll's command list, both for the help table and for the toolbar, still uses raw iterators and casts each element to String. This causes unchecked-type warnings and clutter. The substring-based text functions also wrap their results in String.valueOf, which does nothing. I want these spots cleaned up so the build is quieter and the code states its types, with no change in behaviour.

Right now GameScroll takes an Iterator from scroll_.listCommands() in two places: when it builds the HTML help table and when it refills the toolbar after a load. Both declare the iterator raw and cast it.next() to String. In Scroll.toString the same pattern shows up over listPages(). Since I'm changing that one as well, listPages probably already returns, or will return, a String-typed iterator. I still need to check that listCommands declares Iterator<String>, because typing the loop variable only compiles cleanly if it does. If it does, I can drop the casts. In the LEFT and RIGHT token cases, varvalue.substring already returns a String, so the String.valueOf wrapper is redundant.

I'm choosing to parameterize the iterators in place rather than switch to for-each loops or change what the list methods return. That keeps the change small and leaves callers and the toolbar ordering alone. The clamping of textivalue to the range 0 to varvalue.length() stays as it is, so the edge cases are unchanged: a negative count still yields "", and too large a count still yields the whole string. Any test only needs to show no regression. Help output and toolbar entries should match the command list, and LEFT and RIGHT should return the same substrings at the boundaries as before.